The GPS tracker keeps receiving location updates after the activity that started it is destroyed. Nothing stops the updates, so the location manager goes on calling back into a tracker that still holds the dead activity. This leaks the activity and keeps location providers running in the background, which wastes battery. The tracker should clean up after itself. When the activity that owns it is destroyed, updates should stop and the activity reference should be released, and callers should not need to add any teardown code.

Today the tracker checks whether the GPS or network provider is enabled and whether it has permission, and if so it calls useProvider for each available provider, which registers it as a LocationListener. Nothing ever calls removeUpdates on locationManager. The tracker keeps its activity field for good, and the location manager keeps a reference to the tracker, so the activity cannot be collected after it is destroyed. Updates also keep arriving. Callers would have to remember to tear it down, and probably none do.

I want the tracker to manage its own lifetime. I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and act in onActivityDestroyed, ignoring any activity other than the one this tracker holds. That handler calls removeUpdates(GPSTracker.this) if locationManager is set, unregisters the callbacks, and clears both lifecycleCallbacks and activity. A lifecycle observer on the activity itself would also work, but the activity is a plain Activity and may not be a LifecycleOwner. The application-level callbacks work for any activity without changing callers.

The hook is registered only after the early return for disabled providers or missing permission, so it is added only when updates are about to be requested. Guarding on lifecycleCallbacks being non-null stops a second registration if the location setup runs again. Once activity is set to null, any later code in the tracker that touches activity could fail, so those paths still need a look. A test should destroy the owning activity and check three things: removeUpdates is called, the callbacks are unregistered, and the activity reference is cleared. It should also check that destroying some other activity does nothing and that setting up twice registers only once.